The QR scan screen calls its routing, JSON, scanner-view, EventBus and zxing helpers through short, unclear method names that are not the public API of those libraries, so it cannot be built or maintained against them. It also imports the permission dialog from a package where the dialog no longer lives. Beyond that, some scans leave the waiting spinner up and never resume scanning. For example, when scanning should resume nothing happens, and a device code handled locally keeps the spinner showing. The screen should build cleanly, clear the spinner, and return to scanning when a scan doesn't lead anywhere.

Right now the activity talks to ARouter with calls like `ARouter.f().a(path).a(key, value).w()`. It injects extras with `ARouter.f().a(this)`, serialises with `gson.a(...)`, and drives the scanner with `scannerView.b()`, `.a(this)`, `.e()` and `.c()`. It reads zxing results with `rawResult.f()`, unregisters from EventBus with `EventBus.f().g(this)` and decodes images with `CodeUtils.a(filePath)`. None of these names say what they do, and they don't match the public methods of those libraries, so the file doesn't compile against them and is hard to read. The permission dialog is still imported as `EZDialog` from the core widget package. The other scan activities are also being moved to `com.videogo.ysmp.widget.EzDialog`, so this file has to follow.

The straightforward fix is to use each library's real API. That means `getInstance().build(path)...navigation()` and `inject(this)` for ARouter, and `toJson` for Gson. For the scanner view it means `startCamera`, `resumeCameraPreview`, `toggleFlash` and `stopCamera`, which match the order they're used in: start scanning, the delayed resume after `handleResult`, the flash toggle, and teardown in `onDestroy`. For the rest it means `getText`, `getDefault().unregister`, and `parseCode`. I could wrap ARouter in a local helper, since the file already uses `ARouterServiceProvider` and `WorkbenchNavigator`, but every call site here is a plain build-and-navigate. Wrapping them would add indirection without any benefit, so direct calls it is.

The one place where this takes care is the typed ARouter extras. The single overloaded `a(key, value)` becomes explicit `withString`, `withLong`, `withInt` or `withBoolean`. Each one has to match the value's Java type and the type the target's injected field expects. Otherwise the target reads a default value without any error. `companyId`, `orgId` and `inviteUserId` go as longs, `memberType` as an int, and `FROM_INPUT` and `IS_RESCAN_HIK_DEVICE` as booleans. `deviceType` goes as a string, which still needs a check against its field declaration and the `/linking/DeviceSearchActivity` side. The `Long.valueOf`/`Integer.valueOf` parsing stays inside its try/catch, so a bad join-company code still ends in the catch. The early serial-number redirect in `initData` keeps calling `finish()` and then carries on with setup, as its comment describes.

The behaviour fix covers the waiting dialog. `resumeScanning()` is empty now, so any path that relies on it leaves the spinner up and the camera preview stopped. I'll have it call `dismissWaitingDialog()` and then `restartPreviewDelayed(RESTART_DELAY_MS)`, which is the same delay the other failure paths use. `dismissWaitingDialog` is probably inherited from `YsBaseActivity`. The local `addType == 1` branch (not the server-response one) never dismisses the spinner either, so it will dismiss it before decoding. After that, both the failure toast and the success path run without it showing. Where `resumeScanning` is called from still needs a look, so I can confirm that restarting the preview there doesn't clash with the two-second `resumeCameraPreview` already queued in `handleResult`.

Other files have to change along with this one. `DeviceQrcodeDecoder.handleDeviceQrcode` is being renamed to `decodeAndRoute`, alongside `parseQueryParams`/`parseDeviceEntity` in the decoder used by `NewScanCodeActivity`. Both call sites here need updating. `CustomCaptureActivity` and `NewScanCodeActivity` get the same dialog import and scanner-call cleanup. The `EzDialog.Builder` chain in the permission callbacks is used exactly as before, so `setTitle`, `setMessage` and `setPositiveButton` should exist with the same signatures. That's worth checking when it compiles.

Tests should cover a few things. When `resumeScanning` runs, the waiting dialog is dismissed and a preview restart is scheduled with `RESTART_DELAY_MS`. On the local `addType == 1` path, the dialog is gone before the decoder runs, and a failed decode shows the "unable to identify" toast and restarts the preview. For routing, a scanned join-company or QR-login code should reach its target with each extra under the right key and type. The hybrid response should still be serialised to JSON under `hybrid_response`.